The GetTemporaryKeyReply message class calls into protobuf-lite through short, unclear names: a size field `c`, parse helpers `t`, `u`, `z`, `A`, `x`, `y`, `r`, `s`, `v` and `w`, builder members `a` and `d`, an overridden `g`, and `n` on the default instance. None of these match the `GeneratedMessageLite` API the project depends on, so the class is hard to read and probably does not build against the normal runtime. It should use the runtime's public names and behave exactly as before. The sibling request classes need the same fix.

Today GetTemporaryKeyReply extends `GeneratedMessageLite` but reaches every inherited member through a one- or two-letter name. `getSerializedSize` reads and writes the size cache through `c`. Each static `parseFrom` and `parseDelimitedFrom` overload forwards `DEFAULT_INSTANCE` and its input to a differently lettered static helper. The Builder reads the wrapped message through `a` and calls `d()` before every mutation. The dispatch method is declared as `g`, and the static initializer calls `n()` on `DEFAULT_INSTANCE`. The logic around these calls is ordinary generated-message code. Only the names are off, and they probably do not resolve against the protobuf-lite jar the project uses.

Each name maps to a real member, and the context shows which. `c` is compared against -1 and then stored, so it is `memoizedSerializedSize`. `a`, cast to GetTemporaryKeyReply inside the Builder, is `instance`. `d()` before every setter is `copyOnWrite()`. `g(MethodToInvoke, Object, Object)` carries `@Override` and is the dispatch point, so it is `dynamicMethod`. `n()` in the static block is `makeImmutable()`. The parse helpers fall into two groups by their enclosing method. `r` and `s` sit inside `parseDelimitedFrom`, so they become `parseDelimitedFrom`. The other eight become `parseFrom`.

The main edge case is overload resolution. Every parse helper collapses to one name, so the compiler now picks the runtime overload by the static type of the second argument: `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each wrapper already declares its parameter with exactly one of those types, so the call resolves correctly. The catch is the four `InputStream` wrappers, where plain and length-prefixed parsing share a parameter type. Mixing them up would still compile and then misread the stream, so I keep `parseDelimitedFrom` distinct from `parseFrom` deliberately. This file relies on the runtime helpers' generic return type and its parse wrappers have no casts. Some sibling classes cast to their own type. Both forms compile, and I don't need to harmonize them. `@Override` on `dynamicMethod` is a useful check, because compilation fails if the name does not match the abstract method.

I could regenerate the class from its `.proto` with protoc, or add a small shim that exposes the short names. The shim would keep unclear names alive and add a layer. Regenerating would probably drop the hand-written static helpers the Builder calls, such as `setKeyOf`, `setKeyFromBuilder`, `mergeKeyOf` and `clearKeyOf`, along with the comments. A rename that leaves every expression's structure alone has the smallest footprint and keeps behavior identical. The size computation, the `hasKey`/`getKey` delegation and the dispatch body stay as they are.

The same mapping applies to GetKeysRequest, ClientConnectedRequest and MessagePublishRequest, and probably to the other message classes in the same package. I'll search for remaining `GeneratedMessageLite.` single-letter calls and uses of `c`, `a` and `d()` in message and Builder classes until the module builds cleanly.

Tests should pin down the things a wrong mapping would break quietly. Build a reply with a `Key`, serialize it, and check that each `parseFrom` overload returns an equal message. Write it delimited and read it back with both `parseDelimitedFrom` overloads. Check that `getSerializedSize` equals the length of the serialized bytes and returns the same value on a second call. Confirm that mutating a Builder after `build()` leaves the built message unchanged, which exercises `copyOnWrite`. Finally, check that `getDefaultInstance()` has no key.